When the wearer of the Akatsuki armour looks up or down, the hair pieces (the extra head piece, the ponytail segments, the shape piece and the hair bun) stay fixed instead of tilting with the head. They should pitch along with the head so the model does not come apart visually.

In setRotationAngles the head3, start_of_pony_tail, bend_of_pony, Shape1 and hair_bun parts already copy field_78796_g, the yaw, from field_78116_c, the biped head. Nothing copies field_78795_f, the pitch. So they turn left and right with the head but never tilt. When the player looks down, the head tips while these parts stay level and split away from it. The fix is to set each part's field_78795_f from the head's pitch, next to the yaw lines.

Some of these parts probably carry a fixed rest tilt, set where the box is built. A plain copy would wipe that out. So head3 gets the head pitch plus 0.0811733F, start_of_pony_tail minus 0.3490659F, and bend_of_pony plus 0.2094395F. Shape1 and hair_bun take the head pitch unchanged. Those offsets should be checked against the rotation values set in the constructor. A rendering check is enough here: at zero pitch the parts should sit as before, and at full up or down pitch they should stay attached to the head.